On the download screen, the "install all" button over the finished downloads does nothing when tapped. It should install every completed game that is not yet on the device. Also, after a finished download is deleted, the completed-section count in parentheses still shows the old number.

The click handler for R.id.tv_install has an empty case, so tapping "install all" has no effect. The completedList already holds the finished games, so I can loop over it. For each game I skip it when AppUtils.isInstalled reports its package, and otherwise I call ApkInstaller.install on the file at getApkPath(dto.getName()). That reuses the path helper instead of building a new path here. If several games are pending, one install prompt starts per game. Games already installed are left alone, which avoids reinstalling them.

In the delete handler, completedList loses the item and the adapter is refreshed, but tvCompletdCount keeps the old "(n)" text. I set it to the new size right after the refresh. The existing check that hides llCompleted when the list is empty stays as it is.

A test should download one game, tap tvInstall, and check that an ACTION_VIEW intent starts with the downloaded file's path. The delete test should check that the count reads "(0)".